The video player in this app no longer builds against the newer ExoPlayer library that the project is moving to. It still uses ways of creating the player, listening for its events and building the HLS stream source that the newer library no longer provides. The player should work on the newer library exactly as it does today: play HLS streams as soon as they are ready, tell the app when playback is ready, and recover when a live stream falls behind its window.

Today PlayerController.initializePlayer creates the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It listens through a Player.DefaultEventListener subclass that calls super in onPlayerStateChanged and onPlayerError. buildMediaSourceForVideo builds the stream with the HlsMediaSource constructor that takes the Uri, a data source factory and two nulls for the event handler and listener. The newer ExoPlayer drops the factory class, the DefaultEventListener base class and that constructor, so this file stops compiling.

The fix is to move to the replacements. SimpleExoPlayer.Builder takes the context and the same DefaultRenderersFactory, and then the same track selector and load control, so the player is set up the same way as before. The listener becomes a plain Player.EventListener. Its methods have default bodies in the newer library, so I keep only the two overrides and drop the super calls. This relies on Java 8 default methods, so the module's compile options probably need a look. The HLS source comes from HlsMediaSource.Factory fed a MediaItem built from the Uri, which replaces the null handler and listener. The data source factory with the "ua" user agent and BANDWIDTH_METER stays as it is.

The behaviour has to stay the same. STATE_READY still calls playerDelegate.onPlayerLoaded. A BehindLiveWindowException still re-prepares the same mediaSource through player.prepare. Other errors still take the rebuild path. player.prepare(MediaSource) is probably deprecated in the newer library, but it is left in place for now. A test should check that a playable HLS uri reaches the ready callback, and that a BehindLiveWindowException re-prepares the same source instead of rebuilding the player.